The order-list screens open contracts through differently named helpers. Each screen uses its own pair of calls for viewing the signing contract and the supplementary/receipt contract, and the fragment lifecycle hooks are protected overrides. The finished-orders list should open the sign contract and the receipt contract through the same shared entry points the other order screens use, so all order lists behave the same.

In the finished-orders fragment, tapping the contract row calls ContractUtils.openContract. Tapping the supplementary row calls ContractUtils.openSupplementaryContract, passing a flag for whether the order's snapshot driver id differs from the current user's id. Other screens do the same job under other names: showContract and showAddedContract in the search results, and an overloaded openContract in the transport list. The contract helpers are being consolidated into openSignContract and openReceiptContract. That probably means the old names stop existing, so this fragment has to switch to the new ones or it will not compile. The arguments stay exactly as they are: the order entity, the activity, and the same "other driver" boolean.

The base fragment's getLayoutId, initView and initData are probably becoming public abstract methods. I'm widening the overrides here to match, as the sibling fragments do. None of the refresh or initialization behaviour changes. A test should check that each row opens the matching contract type, and that the receipt view gets the correct other-driver flag when the snapshot driver is or isn't the logged-in user.